On the onboarding gender selection screen, once the user's choice is saved, the app navigates onward to the loyalty onboarding or the marketing screen. The navigation currently fires repeatedly, on every recomposition while the saved state persists, which can push the next screen more than once. Navigation should happen exactly once for each saved result, while the screen still shows no selection during that state.

In the `setContent` block, `uiState` comes from `viewModel.state` through `collectAsStateWithLifecycle`. When it is `GenderSelectionSaved`, the `when` branch calls `goToLoyaltyOnboarding()` or `goToMarketing()` directly in the composable body, depending on `isMarketingPrefAlreadySet`. A composable body re-runs on each recomposition, so the navigation side effect repeats as long as the state stays put. The existing comment already admits this. The fix is to move the call out of composition into a `LaunchedEffect` keyed on `currentUIState`, so it runs once per distinct saved state. The branch still yields `null`, so no gender shows as selected.

A keyed effect alone is not quite enough. If the `ComposeView` is recreated, for example when the fragment comes back from the back stack with its view rebuilt, the ViewModel still holds the same `GenderSelectionSaved` instance. The effect would then launch again and navigate a second time. I plan to keep a fragment field, `handledSavedState`, and compare it by reference (`!==`) with the current state. That way only a new saved-state object triggers navigation. Identity fits better than equality here, since a fresh save with the same values should still navigate. The field lives on the fragment and so survives view recreation, but not fragment recreation; that case probably needs a look. A test should recompose while the state stays saved and check that navigation fires once. It should also check that a new saved instance navigates again.